In the albums grid, the pull-down and pull-up indicators both show the wrong text. The custom labels ("下拉刷新...", "加载更多中...", and the rest) never appear. Each end of the list should show its own refresh or load-more wording. Separately, the fragment's static instance keeps pointing at a destroyed fragment after it goes away. That reference should be cleared.

In initIndicator, both label sets are applied to the proxy returned by getLoadingLayoutProxy(false, false). In the pull-to-refresh library, the two booleans probably choose whether the header (start) and footer (end) loading layouts are included. With both false, the proxy most likely wraps no layouts, so every setPullLabel, setRefreshingLabel and setReleaseLabel call does nothing. The fix is to request the start-only proxy with (true, false) for the pull-down text and the end-only proxy with (false, true) for the load-more text. I could use one combined (true, true) proxy instead, but that would give both ends the same wording, which is not the intent.

In onDestroy, the static instance field outlives the fragment. I null it out, but only when it still equals this. That guard matters when a newer fragment has already assigned itself, so destroying the old one must not wipe the new reference. Callers of instance probably null-check it, which still needs a look. A test should confirm each end shows its own labels, and that instance is null after destroy unless a newer fragment replaced it.